Generating a few delivery-order QR codes in a row stops the backend from reaching outside servers. Each QR code is fetched from the WeChat API through the shared pooled HTTP client. After a handful of codes, later requests that need an outbound connection, such as the next QR code or deleting an access car registration, stall or fail. Every QR request should return its image, however many are made, and other outbound calls should keep working afterwards. Otherwise the service needs a restart whenever someone prints several labels.

HttpUtils.doPostAsHttpResponse currently hands the caller the raw result of CLIENT.execute on the shared pooled client and never closes it. A pooled connection goes back to the pool only when the entity is read to its end or the response is closed. The method's return type is plain HttpResponse, so callers have no close method to call. A caller that reads only the status line, or reads the body partially, leaves that connection leased. The QR path probably uses this method to post to WeChat and base64-encode the image. Each such call can strand a connection, and once the pool's per-route or total limit is reached, every later request through the same client waits on the pool. That includes calls unrelated to QR codes.

I want to fix this inside doPostAsHttpResponse, not in each caller. I could go through every caller and make it close the response, but the returned type hides the close, and any new caller would bring the leak back. I could change the method to return the body as a string, but callers read the status as well as the body, and an image body does not suit a string. I will keep the signature and do the work inside. I open the response in try-with-resources and wrap its entity in a BufferedHttpEntity, which reads the whole body into memory. I set that buffered entity back on the response and return the response. Closing happens as the try block exits and releases the connection. The caller still sees the status line, the headers and a fully readable, repeatable body. QR images are small, so holding them in memory costs little.

A response can arrive without an entity, so I only wrap when getEntity() is not null. Buffering can throw IOException while reading. That falls into the existing catch, which logs the URL and returns null, as the Javadoc already allows for "no response". I will update the Javadoc to say the body is read into memory and the connection returned to the pool. Other helpers in HttpUtils may have the same pattern and still need a look, but this method is the one the QR path depends on.

The controller test needs to create several delivery orders in one run. The deliveryOrder helper currently always uses the test's order value as its ID, so I will add an id parameter. The existing tests pass order, and the new test passes order plus an index. Cleanup in removeRows matches rows exactly on order today. It should switch to a LIKE on order followed by a wildcard, so that the suffixed orders and their items and collections get deleted as well.

The new test logs in as admin and runs three iterations. Each one creates an order and calls checkQR for it, expecting an OK status and data that starts with "iVBORw0", the base64 prefix of a PNG, so each call really gets an image back. It then posts to /accessCarReg/delete with a JSON body holding the order id and a headImg name, and expects OK with code "200". That shows a different outbound call still gets a connection after the QR requests.

What the test pins down is that repeated QR generation keeps returning real images and does not starve later outbound work. The loop count is fixed at three. Whether three calls are enough to exhaust the pool depends on the client's configured limits, which I should check so the test fails without the fix.